If the countdown is cancelled and a new one is started within the same second, the old countdown keeps running and closes the app at its earlier deadline. Cancelling should stop the old countdown at once, so only the newly started one runs and can end the app.

Today the Cancel path never stops the running CountDownTimer itself. It only raises isStop, and each countdown checks that flag in onTick, once per second. Starting again clears isStop right away, because otherwise the new countdown would cancel itself on its first tick. So with a quick cancel and restart, the old timer never sees the flag set. It reaches onFinish at its original deadline and, according to the new test's comment, closes the app. I could give each countdown its own token to compare against, but it is simpler to keep a reference to the current countdown and cancel it directly. I do this both in the Cancel path and just before a new countdown starts. Both places that create a CountDownTimer have to store it in that reference. I keep isStop for the stop raised at destroy and update the comments to say so.

The test starts a 2-second countdown and runs the main looper to its current time (idle(0)). It then cancels, sets 5 seconds, starts again, and advances 3000 ms, which is past the old deadline but before the new one. It then asserts that the button still reads "Cancel" and that the activity is not finishing.